The billing helper in CmgameSDKUtil passes the activity to GameInterface.doBilling through an explicit Context cast, which leaves an android.content.Context import that only that cast needs. This is noise a linter flags. The cleanup should leave billing behaviour unchanged.

Inside the Runnable posted to the main-thread handler, CmgameSDKUtil calls GameInterface.doBilling with (Context) sActRef.get(). sActRef is probably a WeakReference typed to Activity, since the file already imports Activity. An Activity is already a Context, so the cast does nothing. It is also the only reason the Context import is there. I will drop the cast and the import, and pass sActRef.get() directly. The other arguments stay as they are: true, true, pBillingIndex, mCpOrderId and a new PayCallback.

If the reference has been cleared, get() returns null, with or without the cast. So null handling does not change, and this cleanup leaves it alone. Before removing the import I need to confirm that nothing else in the file uses Context, and that sActRef's declared type really is assignable to doBilling's first parameter. A compile check covers both. No behavioural test is needed. At most, a billing smoke run should confirm that doBilling still receives the same activity.